This semantics lambda in app.jobs still imports several types by short, unclear package names like e0, e1, f8, t8 and u8. Those names don't say what library the types come from. Point each import to its real Kotlin or Compose package so readers and tooling see the real dependencies.

The file fills in accessibility semantics for an editable text field. Right now it pulls TextFieldSelectionManager, FocusRequester, Unit, AccessibilityAction, SemanticsPropertiesKt, SemanticsPropertyReceiver, OffsetMapping, Function1 and Lambda from short package prefixes such as e0, e1, f8, g2, o2, t8 and u8. I'm pointing each of these at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the androidx.compose foundation and ui packages for the rest. The other files in app.delivery, app.goods, app.cluster and elsewhere get the same treatment for Unit and Function1, and most of them for Intrinsics, so the naming stays consistent across the project.

I'm only retargeting the types I can map with confidence. KProperty, SemanticsActions, SemanticsProperties, SemanticsPropertyKey, AnnotatedString, TextRange, ImeAction, ImeOptions, TextFieldValue and TransformedText keep their current imports for now. That leaves a mix of g2 and androidx.compose.ui.semantics imports in the same file, which I'll need to reconcile later. The method bodies don't change. The check is that the file still compiles: every relocated type has to resolve under its new package with the same signatures, or the semantics lambda won't build.